When the header data goes from non-empty to empty and then back to non-empty, the header never shows up again. This happens when `ifHeaderEmptyHasHeader` is false. A refresh that brings header data back should show the header once more, so the list does not silently lose it.

Once both the list data and the header data are loaded, the fragment creates `mHeaderView` through `getHeaderView()` the first time it is needed and adds it to `mAdapter` at position 0. Later refreshes only refill it. When `mHeaderList` is empty and `ifHeaderEmptyHasHeader` is false, it calls `removeHeaderView` but keeps the reference. On the next non-empty refresh, `mHeaderView == null` is false, so the view is never re-added. The fill step that follows probably writes into a view that is detached from the adapter.

The simplest fix is to clear `mHeaderView` right after removing it. That sends the next non-empty refresh back down the create-and-add path. I could re-add the old instance instead, but then I would need a way to know whether it is still attached, which the adapter may not expose cleanly. Building a fresh view also matches the first-load path. I will update the comment so it says the view is reused only while it is in the list. Other code that reads `mHeaderView` may now see null after a removal, and that still needs a look. A test should run data, then empty header data, then data again, and check that the adapter has exactly one header afterward.